In the sleep plugin, some local names are unclear. The saved random tick speed is held in a variable called `origin` in two places, the shutdown loop and the stop routine, and that reads like a location rather than the original value. The scheduled sleep task is stored as `spTask`, and its lambda parameter is `sw`. Neither name says what it holds. Please rename these so the code reads plainly. Behaviour must stay exactly the same, including the log message text.

The plugin stores each world's random tick speed in originalRandomTickSpeed before speeding up sleep. It restores that value in two places: the shutdown loop over Bukkit.getWorlds(), and the stop routine that also removes the world from sleepStartTime. Both read the value into a local called `origin`, which suggests a spawn point or coordinate, not "the value we had before". In the start routine, the handle from runAtFixedRate is named `spTask` and the lambda parameter is `sw`. These abbreviations are unclear. `sw` in particular hides that the consumer receives the scheduled task itself.

I'll rename `origin` to `original` in both spots, to match the map it comes from. I'll rename `spTask` to `sleepTask`, including where it is put into activeTasks, and `sw` to `task`. Writing the names out in full is better than adding comments to explain the abbreviations. Each name is local to its method or lambda, so nothing outside changes.

I do need to check that `task` doesn't clash with another variable in the enclosing scope of the lambda. A clash there would not compile. I should also check whether the lambda body referred to `sw` anywhere. If it did, those uses have to follow the rename. The log line "Restored random tick speed to: " keeps its text and only takes the renamed variable. No test should change its outcome. An existing check that the tick speed is restored on stop and on disable, and that activeTasks holds the task after start, would still pass unchanged.